EventViewModel still uses cryptic or misleading local names. The `Apicall` parameter is named `it`, which reads like Kotlin's implicit lambda parameter. Both date-picker helpers name their `Calendar` instance `c`. Related fragments and view models are being tidied the same way, and this file should match them. Behaviour must stay exactly as it is: the same save call with the stored user token, and the same initial dates in the pickers. The goal is only that the code is easier to read and maintain.

`Apicall` currently takes an `Activity` named `it` and passes it twice: once to `saveEvent` and once to `MyUtils.getSharedValue` to read `Constants.USER_TOKEN`, which is interpolated into a string. Naming a real parameter `it` makes the body look like a lambda and hides which value is the context. `datePickerDialog` and `datePickerDialog_Enddate` each create `Calendar.getInstance()` as `c` and read the year, month and day from it to seed a `DatePickerDialog`. I'm renaming the parameter to `context`, which is already the name the date-picker helpers in this class use. I'm renaming `c` to `calendar`. ContactCardViewModel gets the identical renames, so the two view models stay consistent.

These are purely local renames. Callers pass the argument positionally, so no call site has to change. I'm deliberately not touching other things the code suggests: the capitalised `Apicall` and `ShowTimePicker` names, the duplicated picker bodies, and the string-wrapped token. Those would widen the scope and affect callers. The shared date string built as `"$yearFinal-${monthFinal + 1}-$dayFinal"` stays as it is. No test needs new assertions. A regression check should confirm that saving still sends the same token, and that both pickers open on today's date and pass the same date string to `ShowTimePicker`.